When a customer's name contains curly braces, printing an order on the Epson printer does not behave as it should. The text sent to the printer must keep the name exactly as typed, braces included. The preview dialog shown before printing should render a braced part such as "{VIP}" without its braces and in a highlight colour, with the rest of the receipt in the normal preview colour. A lone, unmatched "{" must appear literally and must not break the preview. Customer data should never corrupt or crash the print preview.

The Epson print path takes the epson_printer_template.txt template, substitutes the order labels, and starts PrintEpson with the result in the "Receipt" extra. A preview dialog also shows the text in a TextView, and that preview probably gives braces a meaning of its own, marking a highlighted span. I still need to look at how that preview builds its text today. A customer name like "Luis {VIP}" or "Luis {" is ordinary data, but it reaches that brace handling. What it does with it, whether it drops text, mis-colours it or fails on an unclosed brace, needs checking before I touch it.

In the same area, the label substitution in ParseMessage used replaceAll, so a '$' or '\' in a value was read as regex syntax. Its block loop also tested indexOf("{") > 0, which misses a brace at position 0. Switching to literal replace and to >= 0 belongs to the same goal: customer text should be taken literally. The printed receipt has to keep "{VIP}" as typed, and only the preview should read the braces.

For the preview I want one rule. Every matched pair of braces becomes a coloured span of its inner text with the braces dropped. The whole text carries a base ForegroundColorSpan. An opening brace with no closing partner is left in place as plain text. I'd rather add a separate base-colour span over the whole string than colour the gaps between highlights one by one, because then each span stays easy to reason about.

The test should pin several things. The "Receipt" extra is "Recibo <id> de Luis {VIP}" unchanged. The preview text from textDialog is the same string with "VIP" unbraced. The ForegroundColorSpan ranges are exactly 0 to the full length, plus one running from where "VIP" starts to the end. A second order named "Luis {" must show "Recibo <id> de Luis {" literally in the preview. I'll fetch the dialog through ShadowDialog.getLatestDialog(), and the imports for Spanned, TextView and the span types have to come with it.